The adapter code in PersonFragment carries IDE warnings: a fully qualified Context type and a redundant TextView cast on findViewById. We want these inner adapters to read as plainly as the rest of the project's ongoing warning cleanup, with no change in behaviour.

ServiceRoomAdapter declares its field as android.content.Context, spelled out in full, and in getView it casts the result of convertView.findViewById(R.id.tv_text) to TextView. Both are noise. The qualified name is only needed if another Context type is in scope. The cast is redundant because findViewById is generic on the SDK level we compile against, so the target type of viewHolder.tvText is inferred. The lint flags both. I am matching the same cleanup being done in StoreDetailActivity's GoodAdapter.

To use the short Context name, I need to check that android.content.Context is imported in this file and that no other Context would shadow it. If it is not imported, I add the import. Nothing at runtime changes: the same view is looked up and stored, and the ViewHolder tag handling stays as it is. A successful compile, plus the service room list still rendering its text, is all a test needs to confirm.